Editing well information does not reliably apply what the user just entered. A changed air gap is ignored by the normal-pressure update, which keeps using the value the panel opened with. A renamed well still has its HDF node updated under the old name. The lithology-cutoff decision can also read formation settings from an earlier wizard session rather than the panels being saved. Each of these should use the values the user actually confirmed, so that saved wells, pressure results and lithology recomputation stay consistent with the edits.

In the wizard path, the action builds `XKria_Well_Info_Panel`, wraps it in the first `WizardStep`, and immediately reads `info_Panel.getAirGap()`. It converts that value to metres with `UOMUtilities.convertLength` and stores it in `this.airgap`. At that moment the user has not touched the panel, so `airgap` always holds the value the panel was pre-filled with. Whatever the user types into the air-gap field never reaches the normal-pressure update. The cause is simply the timing of the read.

I'll move the air-gap read to after the dialog closes. It will sit next to where `_updateLitholgyCuttOff` is taken from `formation_Definition_Panel`, and just before `finalizeWellInfoAction(info_Panel)`. The conversion logic stays the same: an empty field gives `""`, and anything else is parsed and converted to metres. A non-numeric entry still throws `NumberFormatException`, but now it fires before the well is updated rather than before any step is added. I'll update the comment to say so. I'm not adding validation here. The panel probably restricts input already, and that still needs a look.

`saveUpdatedWellInformation` has the same ordering problem. It captures `newWellName` from `prj.getActiveWell().getName()` before calling `well_Info_Panel.saveInformation()`. If the user renamed the well, that save is presumably what writes the new name onto the active well. So `updateWellNodeInHDF` receives the old name, which contradicts the comment saying the HDF node gets the values the panel just stored. I'll read the name after `saveInformation()` and keep reading the uid beforehand. The uid is the stable key and should not change with a rename.

The third issue is that `isUpdateLithology` reads the field `formation_Definition_Panel`. `saveUpdatedWellInformation`, which `handleWellUpdationAction` probably drives, works with `wizardPanels[3]` as `formationSettingsPanel` and never updates that field. If the field was set in an earlier wizard session, the check looks at stale tabs. If it was never set, the check fails. Assigning `formation_Definition_Panel = formationSettingsPanel` there keeps the two paths consistent without changing the signature of `isUpdateLithology`. Passing the panel in as a parameter would also work, but it would touch every caller. I'll update the javadoc on `isUpdateLithology` to say the field can come from either the wizard or `saveUpdatedWellInformation`.

Tests should cover four cases:
- The wizard path: change the air gap from its initial value, confirm, and check that `airgap` holds the converted value of the edited number, such as 30 ft giving about 9.144 m. An emptied field should give `""`.
- Renaming a well through `saveUpdatedWellInformation`: the new name should reach `updateWellNodeInHDF`.
- `isUpdateLithology` after `saveUpdatedWellInformation`: it should reflect the formation panel passed in `wizardPanels[3]`, not an earlier session's panel.
- A non-numeric air gap: it should throw before `finalizeWellInfoAction` runs.